The sign-up flow that takes a fresh user through the code screen and profile form onto MainActivity lives only as a private helper in SignInTest. New account-screen tests need every test to begin as a signed-up user on the main screen. That setup should be shared so it is not duplicated or drifting between test classes.

SignInTest has a private signUp() that does three things. It opens the code screen and signs in with PHONE. Then it types a fixed name into et_name, taps rb_male and clicks bt_finish, returning the resulting activity. Two tests use it: the one checking that the next launch signs in by itself, and the one checking IM service binding and logout. A new account test class also wants to start every test as a signed-up user, so the helper belongs on AppDriver as signUp(phone, name). That is better than copying it or making one test class depend on another.

In SignInTest I drop the private helper. Both call sites then call driver.signUp(PHONE, "张三"), and the IM service test keeps using the returned activity. codeScreen() and signInWithCode() probably stay local, since other tests here still use them. The driver version has to rebuild those steps itself and still end on MainActivity. The existing assertions on MainActivity's class and the stored "telephone" value should keep covering that.